The my-apps screen decides which group an app belongs in (up to date, updates, downloading, recently updated) by comparing its status against bare numbers like 0, 1 and 2. A reader cannot tell what each number means without looking up the model. If the status values are ever renumbered, this screen will silently sort apps into the wrong groups. The grouping logic should read in terms of named app states, with behaviour unchanged.

MyAppsFragment compares `mAppStatus` to literal integers in two places. One is the loop that builds the initial groups, where 1 goes to `upToDateGroup` and 2 goes to `updatesGroup` unless the app is already downloading. The other is the status-change handler, which moves an item between `downloadingGroup`, `recentlyUpdatedGroup`, `updatesGroup` and the non-installed path for 0. The meaning of each number lives only in AppItem. I'm fairly sure AppItem already defines `APP_STATUS_NON`, `APP_STATUS_INSTALLED` and `APP_STATUS_UPDATE`, but I still need to confirm they equal 0, 1 and 2 respectively. I'm not adding a new enum or helper: the field stays an int, and other code probably compares it the same way. The smallest change that keeps behaviour identical is to swap each literal for the matching existing constant.

I'll leave everything else alone: the control flow, the order of the if/else-if branches, and the contains-checks before each add or remove. Any status value outside these three still falls through every branch, exactly as it does now. Other places that use raw status numbers, such as the adapter's `updateAppStatus`, probably deserve the same treatment, but that needs a separate look. A test should check that items with each status land in the expected group both during the initial build and after a status change. That way a future renumbering of the constants can't quietly break grouping.